The sprite fields that hold an object's world position are named `spareA` and `spareB`, and the view-visibility flag is named `visible2`. These names hide what the fields mean, and callers throughout the game read them as coordinates anyway. They should be renamed to say what they are, with no change in behaviour.

On `AnimatedSprite`, `spareA` and `spareB` are plainly the world position. `SpriteLayer` adds the tile bounds to them for the view test and subtracts the scroll to get the screen position. The game screen sets them when placing pieces and passes them to `centerOn`. Here, `addProjectile` and `addShot` keep their lists ascending by `spareB + tag`, which is a draw-order sort by row. That sort key only makes sense once you know `spareB` is the y coordinate. I am renaming the fields to `worldX` and `worldY`, and `visible2` to `inView`, because the layer recomputes that flag on every paint from the view intersection. I am not adding accessor methods; everything else touches these as public fields, so a plain rename fits the existing style.

This is a pure rename. Every reader and writer has to move together or the build breaks: `SpriteLayer`, the game screen, the test helper, and probably other scenes, which I still need to check. In this class the doc comment on the insertion order needs updating to name `worldY`. The comparison stays `>=`, so with keys 3,5,5,8 a new 5 still lands at index 1. A test should keep pinning that tie behaviour and check that centring on a player still uses the renamed fields.